The control-panel code calls its device and volume helpers through classes with meaningless names such as d_2.r, d_2.o and e_2.m. The shortcut cards use a click listener called c_2. These classes sit in packages named after third-party libraries (com.bumptech.glide, androidx.appcompat.widget), although they hold app logic. Nobody reading the main screen, the floating panel or the receivers can tell from the code what is being checked or read. The helpers should have descriptive names in the app's own packages so the panel code is readable and maintainable. Behaviour must stay exactly the same.

In the main activity, the signal card is coloured by the result of d_2.r inside a try block. It turns "#65c466" when that returns true and "#66ffffff" otherwise, and if the call throws, the grey tint set earlier stays. The volume bar's progress comes from e_2.m, with a max value of 15, and a level above 0 picks the sound icon over the mute icon. Both versions of the wave/name/network row take the operator name from d_2.o. Each shortcut card gets an androidx.appcompat.widget.c_2 listener built with the activity, the code 2 and the action. The comments even describe the behaviour in terms of "d_2.r" and "d_2.o", which tells a reader nothing.

The problem is purely one of naming and placement. Single-letter methods on numbered classes hide what they do. The package names are also misleading, because they make the classes look like library internals rather than app helpers. Anyone debugging why the signal tile is grey, or where the volume level comes from, has to open each class to find out. It is unclear why they ended up named this way, but the fix is the same either way.

I'll move them into the app's helpers package with intention-revealing names. d_2 becomes DeviceHelper, with isMobileDataEnabled, getNetworkOperatorName and getActiveNetworkType, and its static i field becomes flashlightOn. e_2 becomes VolumeHelper with getMusicVolume. c_2 becomes ItemClickListener next to the other listeners in app.controlcenter.ui. I'm choosing a real rename over adding explanatory comments at each call site or putting thin wrappers in front of the old classes. Wrappers would leave two names for the same thing, and the misleading packages would survive. The comments that mention the old names get reworded to the new ones.

Behaviour has to be identical. The try block around the mobile-data check stays, so a throwing call still leaves the grey tint. The flashlight flag is shared static state read from several places, so it must remain one field. Moving it must not split or copy it. ItemClickListener must keep the same constructor shape and dispatch on the same mode code 2, so shortcut taps still do what they did.

The other callers change along with this file. The floating service uses the flashlight flag for the action-4 tint, the mobile-data check and the volume read. The preference listener refers to com.bumptech.glide.d_2 and e_2 by fully qualified name inline, so there an import is needed as well as the rename. The receiver uses d_2.p for the MOBILE/WIFI label and the volume read. c_2 probably also has other users, such as panel sheet code. I still need to search the whole project for every remaining reference, including fully qualified ones, before deleting the old classes.

Since nothing should change at runtime, the main check is that the build compiles and no reference to the old classes remains. A test should pin down a few things:
- the signal card colour when mobile data is on and off;
- volume progress matching the music stream and the mute icon at level 0;
- the network name text coming from the operator name;
- a click on a shortcut card dispatching the same action as before;
- the flashlight flag, set in one place, being visible to the panel's tinting code.